The API error exception class carries a stray "2" in its name (ApiException2). There is no other variant for it to be told apart from, so the suffix misleads readers. Every place that throws, catches, checks or documents it should use the plain name ApiException, with behaviour left exactly as it is.

In TencentChatRoom, the send callback reports failure through the optional Callback2. onError logs the IM code and description, then passes a new ApiException2 built from the description text alone, so its errorCode is 0. onSuccess passes null. The comment there also names ApiException2. The class itself only holds an errorCode and a message and has two constructors. Nothing about it justifies the "2", so renaming the class in place is cleaner than adding an alias or a subclass, which would leave two names for one thing.

The rename touches every user of the class. That includes TIMChatRoom, ResponseObserver, PayUtils, GroupMemberPresenter, the Kotlin presenters that check `is ApiException2` and read errorCode (for example, -1 means an empty list, and 80003 has its own branch), NullMediaPlayStrategy, and CompatResponseObserverTest. Other files probably need the same update, so I'll search the whole project for any leftover reference. The existing test already pins down the type check and that errorCode is 400. It only needs the new name and should pass unchanged.